Tapping a patient in the "my patients" list opens the record viewer on a plain http address, while the other record entry points are moving to https. Every path into the record viewer should request the page over https, so this list must too.

In MyPatientsActivity, the list's onItemClick builds an Intent to MyWebview and puts the full page address into extra "1": the DoqLeiView path with id set to the tapped ElectronicBean's patientno in upper case. The scheme is hard-coded as http. ElectronicPatientActivity and ElectronicMedicalRecordActivity build the same kind of address, and they are being switched to https at the same time. If this screen is left on http, one path into the viewer still asks for the page the old way.

The fix is to change only the scheme in this string. Host, port, path, the id parameter and the upper-casing stay as they are. I do not pull the address into a shared constant here. Each screen builds its own string today, so I keep this edit matched to the others. The record tests' page helper should assert that extra "1" starts with "https://", while the page is still fetched from the local test server, so that all three entry points are held to the new scheme.